The share bottom sheet has two problems. The channel tag chips should scroll in a horizontal row, but the code that sets up their layout is unclear about what it configures. Opening the sheet for a queue also probably does not hand over the queue in the form the sheet reads when it loads. Sharing should show the right queue and a horizontal chip row.

In `ShareBottomSheetFragment`, the channels list builds a `LinearLayoutManager` and calls `Y0(0)` on it before attaching `ChannelsChipsAdapter(it.tags)`. The name is unclear, and a bare 0 does not say what the call means. I want the chips laid out horizontally, so I'll call `setOrientation(LinearLayoutManager.HORIZONTAL)` and make the intent explicit. `HomeFragment` already uses `LinearLayoutManager.HORIZONTAL` for its horizontal list, so this matches. I'll also check that the chip item layout still fits in a row.

`newInstance` puts the raw `Queue` under the "queue" key. The sheet's reading side probably expects a `QueuesAndProfile` under "queues", which would leave the sheet empty or failing. I'll wrap the queue as `QueuesAndProfile(queue)` and store it under "queues". I still need to confirm that the reader uses exactly that key and type, and that `QueuesAndProfile` is serializable. A test should create the fragment through `newInstance`, confirm the argument comes back as a `QueuesAndProfile` holding the same queue, and confirm the channels `RecyclerView` is horizontal.